The fragment base classes, including the EvroTec one, implement their component accessor under the unclear name z(), and the component manager uses the same name. The accessor should carry a descriptive name that says it returns the generated component, so the injection wiring is readable and consistent.

Right now Hilt_EvroTecFragment overrides z() from GeneratedComponentManager. z() lazily creates componentManager with double-checked locking under componentManagerLock and then returns componentManager.z(). The inject path casts z() to FragmentBinder and calls onFragmentReady. The name z() gives no hint of what it returns. I am renaming it to generatedComponent() everywhere. That covers the override, the delegated call on the manager, and the call inside the injection path. The locking, the injected flag that is set before binding, and the casts stay as they are.

This is not a local change. z() is an interface method, so GeneratedComponentManager and every implementer have to move together. That includes the other Hilt_ fragment bases and screens, and probably the component manager classes too. Any implementer still overriding z() stops compiling, and any leftover z() call stops resolving. While I'm in those files I'll also replace the unclear f0_2 bound with ViewModel. The check is a clean build and a test that injection still runs only once across both onAttach overloads.